On TV, once the problem report dialog has been opened and then closed, a second report cannot be opened. The "already shown" guard in the main activity is set when the dialog opens and never cleared. Users need to be able to report again, whether the dialog closed by sending, by Back, or another way.

Right now ReportDialogTV is a DialogFragment that builds an AlertDialog around its view and passes send actions to ReportDialogInterface. It tells its host nothing when it closes. MainActivity sets isReportDialogShown to true before it shows the dialog, so a second one is not stacked on top. Nothing resets that flag, so after the first dialog goes away every later report request is dropped. The interface callbacks only cover the send path, so resetting the flag there would still miss Back, outside touches, and dismissals by the system. The single place that sees every way of closing is the fragment's onDismiss. I'll override it, call super, and then run an optional Runnable the host sets through a small setter.

A plain Runnable keeps the dialog free of any knowledge about the activity. MainActivity then sets it to clear the flag. A caveat: after a configuration change the fragment is restored without the callback, so the flag on the new activity should probably be checked separately. A test should open the dialog, dismiss it by Back and also after sending, and then confirm a second report opens.